Several UI test classes each carry their own private helper for driving the wheel picker dialog: set the NumberPicker wheels, then tap "确定". In this test class, two places just tap "确定" on the latest dialog and rely on the wheel's default row. The copies have drifted and clutter the tests. One shared way to pick wheel values should serve every test, so that picker steps read the same everywhere.

Right now OrderDetailsBatchJobsTest takes the decor view of ShadowDialog.getLatestDialog() and taps the "确定" text in it. That works only because the row it wants, the first one, happens to be where the wheel already sits, and the test never says so. CustomerJobsTest, ReportOrdersTest, ProfitExpenseJobsTest and ReportOrderJobsTest each define their own pick or pickRow with a recursive view walk. Some set only the first NumberPicker, some set several in order, and ReportOrderJobsTest's pickRow puts the same row on every wheel. I'll move a varargs pick(int...) into Host. It sets the wheels in tree order and taps 确定, which covers all of these uses.

Here both call sites become Host.pick(0), so the choice of the first row is stated rather than assumed. The date overload in ProfitExpenseJobsTest can stay local and delegate to Host. Once the copies go, the now-unused imports (ViewGroup, NumberPicker, Dialog and so on) have to be dropped. The existing assertions, such as the 周转筐 line and the ¥10.00 / ¥23.00 totals, should keep passing unchanged. That shows the shared helper behaves the same as the copies it replaces.